On the home screen, opening or closing the right-hand menu notifies only the logged-in dashboard, and only when an account is active. The search panels (garages, doctors, offices) never learn about it, so they can't adjust while the menu covers them. They should react to the menu opening and closing whether or not a user is logged in.

In FragmentHome, onShowRightMenu and onHideRightMenu forward to homeLoggedContainer, and only when activeAccount is not null. The HomeSearchContainer is looked up in the view-setup method, but only into a local variable. So once setup finishes there is no reference left for the menu callbacks to use. I'll turn it into a field next to homeLoggedContainer and assign it in the same place. Then both callbacks call searchContainer.onShowRightMenu or onHideRightMenu before the existing logged-container logic, which I'm leaving unchanged.

The search container is shown whether or not anyone is logged in, so its call must sit outside the activeAccount check. HomeSearchContainer also needs those two methods. That's probably where the real work goes, likely pausing or releasing its pager while the menu is open, and it still needs a look. One edge case is a callback arriving before the views are set up, which would hit a null field. This probably doesn't happen, since the callbacks come from the host after setup, but I should confirm it. A test should open and close the right menu on the not-logged home and check that the search panels still open their screens afterwards.